The content post repository declares its reactive results with an unclear type name, m_2, and the same holds across related repository and use-case interfaces, which use h and b as well. Nobody reading or calling these APIs can tell what they return. They should declare the standard RxJava types (Maybe, Flowable, BehaviorProcessor) so the contracts are readable. Behaviour should stay exactly as it is.

Today `updateEventCommentsPrivacy` sends request 385 with the event id and `privacy.bitmask`. It maps the reply to true only when element 1 is 0, and falls back to false through `onErrorReturn`. `uploadImage` short-circuits with `UploadPhotoResult.Error(UploadPhotoErrors.EncodingError)` when the encoded data is null or has length 0L. Otherwise it sends request 202 with the length, the image content type id and the digest. Both are typed as `m_2`, imported from `yl`, and that name says nothing about what a caller receives. I want to replace that import with `io.reactivex.Maybe` and update the two signatures and the early-return method reference. No logic changes. A typealias from `m_2` to `Maybe` would be smaller, but it keeps the unclear name alive, so I am not doing that.

This has to move together with `IContentPostRepository` and the sibling interfaces that use `h`, `m_2` and `b`. Some of those interfaces declare a bare `Maybe` while this class returns `Maybe<Boolean>` and `Maybe<UploadPhotoResult>`. I still need to check that the overrides line up. I also need to check that `Maybe::e` really resolves to a factory emitting that single error result. A test should pin down the unchanged behaviour: a reply code of 0 gives true; any other code, a non-Long value or an error gives false; and `uploadImage` yields `EncodingError` for null or zero-length encodings.